When a rounded-corner picture is scaled up in the view, for example a small bitmap center-cropped into a larger view, only part of it shows and the rest of the rounded area stays blank. The whole picture should appear inside its rounded corners at whatever scale it is drawn.

In the rounded drawing path of TCImageView, rectF starts as the drawable's own bounds. The code opens the offscreen layer with canvas.saveLayer(rectF, ...) and only then maps rectF through getImageMatrix(). The round rect is therefore drawn in view coordinates, but the layer is still sized to the unscaled drawable bounds. When the image matrix scales up, as CENTER_CROP does with a 10x10 bitmap in a 40x40 view, the layer clips everything outside the small original rectangle, and the SRC_IN compositing discards the rest of the picture.

The simplest fix is to map rectF before calling saveLayer, so the layer and the round rect cover the same area. I would rather not save the layer over the whole canvas, because that costs more offscreen memory and the mapped rectangle is already the right bound. A test should draw a 10x10 red bitmap, center-cropped into a 40x40 view with corner radius 20. It should check that the centre pixel (20,20) is red, which the unscaled 10x10 layer would have left blank, and that a corner pixel such as (1,1) stays transparent. The test's teardown also has to tolerate a server that was never started.